The lucky-prize ad positions string sometimes ends with a stray comma when the last banner ad entry is skipped. Separately, the new-cache-policy switch is locked in on the first call, even if the static config or its lucky-prize section has not loaded yet, so a later-arriving config is ignored. Both should reflect the real configuration.

When building the adpos list, the loop skips some entries with `continue`. It then decides whether to add a comma by comparing the index `a` with `luckyPrizeBannerAdList.size() - 1`. If the final entry is one of the skipped ones, the last appended position still gets a trailing comma. Skipped entries therefore break the assumption that index equals output position. I'll drop the index check and instead add a separator before each value whenever the builder is already non-empty. That gives a clean list however many entries are skipped, and an empty string when all are skipped.

In `useLuckyPrizeNewCachePolicy`, `newCachePolicyChecked` is set before `loadStaticConfig()` runs. So a null config, or a missing new lucky-prize section, returns true once. After that, every later call returns the cached `newCachePolicyValue`, which was never assigned from the config. I'll set the flag only after the section is found and the value is computed. Until then each call re-reads the config and keeps returning true. The doc comment needs updating to match.

Tests should pin three things: no trailing comma when the last entry is skipped, true while the config is absent, and the configured policy value once the config appears.